On the order review screen, each product line has its own star bars, good/medium/bad choice and comment box. When an order has more lines than fit on the screen and the user scrolls, the reused rows keep showing the stars, choice and text of the line they showed before. Worse, typing into a reused comment box also overwrites the comment of the earlier line. Each row must show and change only the line it currently displays. Also, tapping submit when no order was handed to the screen should do nothing rather than fail.

Today the bind code in the adapter of OrderEvaluationActivity takes the three ScaleRatingBars and hooks click listeners that copy the rating into the bean. It also hooks the good/medium/bad presets, and it calls addTextChangedListener on et_pj with a watcher that writes into data.setContent. Nothing in the bind code ever pushes the bean's current values back into the views. A RecyclerView row that is reused therefore keeps the previous line's stars, radio state and text. Every bind also stacks one more watcher on the same EditText, and the old watchers still hold the old bean. So typing in a recycled row writes to every SKU that row has ever shown.

My fix happens at bind time. I set srb1–srb3 from getGoods_score, getLogistics_score and getService_score, and I set rb_hao, rb_zon and rb_caa checked according to getPoint being 1, 2 or 3. For the text, the previous watcher has to be removed before I call setText. Otherwise setText itself would fire the stale watcher and copy this line's content into the old bean. I keep the current watcher in the EditText's tag, so I can remove it on the next bind, then set the text, then attach the new watcher and store it in the tag. One alternative is a watcher that looks up the adapter position. That would mean changing the holder wiring the adapter base provides, and I'd need to check what that base exposes. The tag approach stays inside this callback. The rating bars are less of a problem because their click listeners are replaced on each bind, not added.

Separately, submit() reads the static data field and calls getOrderSkus on it. If the screen starts without an order, that call crashes. An early return when data is null keeps the screen open and sends nothing.

For tests, I need a case with the data set to null where tapping qrbt leaves the activity not finishing. I also need a short screen with about ten copies of a line, so rows get recycled. In that test I type into and pick a preset on the first row, then scroll until that view shows a later position. The test checks that the reused row comes up with empty text and rb_hao unchecked. It then types again and confirms that line 0 keeps its own text and that the newly shown line receives the new one.